The LOD diagnostic report says "aucun monde chargé" and skips the whole world section whenever there is no player, even though a level is loaded. The dimension and render distance should still be reported when the player is missing, so the report stays useful in that state.

Right now writeWorld prints the cache id from LodCacheStore.worldId(), then bails out with "aucun monde chargé" if either mc.level or mc.player is null. That lumps together two different states. A level can exist while the player is not yet (or no longer) available, and in that case we lose the dimension and effective render distance lines, which depend only on mc.level and mc.options. The message also claims no world is loaded, which is wrong and misleading when reading a diagnostic.

I'll make the early return depend on mc.level alone. Then I'll write the "joueur" line only when mc.player is non-null, since it dereferences the player for coordinates and chunkPosition(). The dimension and render-distance lines are then written regardless of the player. When the player is null, the player line is simply omitted rather than replaced with a placeholder. Other sections of the diagnostic that touch mc.player probably need the same check. A test should cover three cases. With no level, only the header, the cache line and the message should appear. With a level but no player, the dimension and render distance should appear with no exception. With both present, the full output should be produced.